When the social media adapter binds an item, it fetches the item's icon through an opaque helper call, androidx.appcompat.widget.i_2.a().b(...). Nobody can tell what this call does or whether it matches the AppCompat library in use. It should load the icon through a clearly named, supported AppCompat drawable lookup, so the icon still appears above each label.

When a row binds, the adapter sets the label text from labelRes, then gets a Drawable for iconRes. It places that drawable in the top compound slot at its intrinsic bounds. The drawable comes from androidx.appcompat.widget.i_2.a().b(activity, iconRes). The class and method names give no hint of what they do. It appears to be a singleton accessor followed by a drawable lookup taking a context and a resource id, and that matches the shape of AppCompatDrawableManager.get().getDrawable(context, resId). So I'm calling that directly. The behaviour should stay the same: it resolves vector and tinted resources the way AppCompat does, and what comes back still goes into setCompoundDrawablesWithIntrinsicBounds.

I could use ContextCompat.getDrawable or AppCompatResources.getDrawable instead. But AppCompatDrawableManager is the closest match to what the existing call seems to be, so it's the least risky swap. Other places still need checking: the i_2 class may be referenced elsewhere, and those call sites probably need the same fix. A test should bind an item with a vector icon and assert that the top compound drawable is non-null and the label text is correct.